Fan-circle post data is stuffed into unrelated ThemePO fields today. The circle id goes into title, the target id into subtitle and the post id into coverUrl. This makes loaders, parsers and the reply box hard to read and easy to break. Post identifiers should live in clearly named fields of their own.

Right now ThemePO has no place for a circle id, a target id or a post id. The JSON parser therefore writes "starid" into title, "targetid" into subtitle and "postid" (or "id") into coverUrl. DeliverCommentLoader reads them back from those same getters, and a comment there has to explain the mapping. ThemeDetailLoader even tracks the draft by a field called lastCoverUrl, and it passes getCoverUrl() into reportTheme and the upvote params. Anyone reading getCoverUrl() would think it holds an image URL.

I'll give ThemePO three plain String fields, starId, targetId and postId, each with a getter and setter. ThemePO is Serializable, so the new fields go into the serialized form along with everything else. Then every producer and consumer has to move over in the same step. That covers the parser, the write activity, the item holder, the detail loader and the comment loader. Any code left reading title or coverUrl for an id would quietly get empty strings. I still need to search for other uses of the old fields before the switch.

A test should check that parsing a post with "postid" present, and one with only "id", fills getPostId(). It should also check that starId and targetId come through. Finally, it should confirm that the comment request still sends starid, targetid and parentid from the new fields.